The test for an unresponsive server builds the checker on a hand-made background thread so it can wait at most 15 seconds. This makes it harder to read than the other tests. It should create the checker the same way the other tests do and still fail if it hangs.

In servidorSinResponderMuestraErrores I open a silent ServerSocket and point actualizador.servidor at it. Then I wrap Comprobador::new in a FutureTask, start it on a new Thread, and call get with a 15-second limit. The only purpose of that scaffolding is to bound how long construction can block while it waits on a socket that never answers. The class probably already has a comprobador() helper that the other tests use, so this test is the odd one out, and the FutureTask import exists only for it.

I want the same guarantee with less machinery, so I'll use JUnit's @Test(timeout = 15000) and call comprobador() directly. That keeps the 15-second bound, and a timeout now fails the test through JUnit rather than a TimeoutException from get. I still need to confirm that comprobador() doesn't add setup that conflicts with the property I set. The FutureTask import goes. TimeUnit is still imported, and I'll check it has another use. The assertions stay as they are: resultados must be visible, and its text must equal "Se han producido errores: \nRead timed out".